The move-history row binding depends on two opaque helpers, n6.a_2 and n6.b_2.a, for its binding interface and child-view lookup. Nobody can tell what they are or what they promise. The row binding should use the standard AndroidX view-binding contract and lookup instead, so it reads like any other binding and its behaviour is clear.

ChessboardHistoryItemBinding implements n6.a_2 and looks up each child with n6.b_2.a(id, view). The names are unclear and give no clue what they do. From how they are called, the helper probably behaves like AndroidX's ViewBindings.findChildViewById: it takes a view ID and the inflated root and returns the child or null. The nested null checks then handle a missing child. The lookup goes in order through R.id.background, R.id.moveNotation and R.id.turnNumber, and `i` tracks the ID being looked up so the exception names the first one missing. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(inflate, i). The argument order is reversed compared with the old helper, so I have to swap it at each call site. I'm keeping the null-check chain, the tracked ID and the LinearLayout root cast, so how failures surface should stay the same.

ComposeContentBinding uses the same helpers, so I'm changing it the same way to keep the bindings consistent. I still need to check that the viewbinding artifact is on the classpath and look for any remaining users of n6.a_2 before anyone retires it. A test should inflate the row and confirm that all three children bind. It should also confirm that a layout missing one ID throws with that ID's name, and that a root that isn't a LinearLayout still throws ClassCastException.